The sign-up field view model cannot be read as written. Its state flow and background work go through imports and calls with meaningless names such as y_2, M_2, O_2.a, h_2.c, i_2.d and g0_2.b, so there is no telling which flow type or dispatcher is in use. I want the file expressed in the standard coroutine and StateFlow API. The behaviour must stay the same: Loading is set first, the update runs in the background, and Success or Error is set on the main thread.

Right now the view model keeps its state in a field typed y_2, which is an alias for MutableStateFlow, and builds it with O_2.a(SignUpState.Idle). It exposes it as M_2, an alias for StateFlow, built with h_2.c(mutableState). collectSignUpFields sets Loading, starts work with i_2.d(viewModelScope, g0_2.b()), and switches back with i_2.j(g0_2.c()) before it sets SignUpSuccess or SignUpState.Error. Going by the aliases and by how they are used, O_2.a is probably the MutableStateFlow factory and h_2.c is probably asStateFlow. i_2.d is probably launch on an IO dispatcher, and i_2.j is probably withContext on Main. The surrounding comments back this up only in part: Loading is set before the work starts, and observers see it while the update runs.

I map each call to its standard form. That means MutableStateFlow(SignUpState.Idle), mutableState.asStateFlow(), viewModelScope.launch(Dispatchers.IO) and withContext(Dispatchers.Main). I also drop the aliased imports in favour of the plain names. I don't wrap these helpers in local functions, because that would only move the unclear names somewhere else. The state handling otherwise stays the same: only Success and Failure change the state, and any other result leaves it at Loading. The same error message is logged and stored. I keep that logic exactly as it is, since this is a readability change.

Other files probably reference the same unclear helpers, so they still need a look. The one real risk here is picking the wrong dispatcher for g0_2.b or g0_2.c. A test with a main-dispatcher rule should check three things. First, the state is Loading right after the call. Second, a successful repository result ends in SignUpSuccess. Third, a failure ends in Error carrying errorMessage().